The view binders, including CheckoutMemberPickupBinder, declare their one-argument function contract through an unclearly named interface, y6.b_2. Other Kotlin code expecting a standard single-argument function type can't use them directly. They should advertise the standard Kotlin one-argument function type instead.

CheckoutMemberPickupBinder extends h_2 and implements b_2 from y6. Its BINDER instance is built with arity 1 and binds a root view into a binding, and every child it looks up must be present. The trouble is that b_2 is an unclearly named local interface. Callers that take a Kotlin Function1, such as code handing a bind function to a fragment or dialog helper, probably can't accept these binders without an adapter. The same pattern repeats across many binders: FragmentHomeBinder, LoginBindingFunction, CartViewBinder, the lucky-draw binders and others. So I'll switch all of them to implement kotlin.jvm.functions.Function1, not only this one.

I keep h_2 as the base class, because the constructor arguments (arity, owner class, name, descriptor, flags) still feed it. I keep invoke as it is. The import and the implements clause should be the only edits in each file. I still need to check whether anything else references y6.b_2 before assuming it can go. A test should confirm that BINDER is assignable to Function1 and that invoke on a complete layout returns the binding.